The practice task record screen's adapter no longer builds against the shared UI library, whose empty-state classes now sit in a different package and name their text and image fields differently. The screen should build again and still show its own empty-record message and icon.

PracticeTaskRecordAdapter builds its empty state from StatusParams and StatusFactory, imported from com.example.ui.adapterv1.status. It sets textRes to txt_practice_record_empty and imageRes to the ic_practice_no_record drawable. It pairs these with StatusFactory.createPracticeRecordEmpty(), takes emptyLayoutRes from the factory's getLayout(), and passes the pair to setEmptyPair. The library now has these classes under adapterv1.empty, so the imports have to move. The old field names probably no longer exist: text goes into tipsRes and the image into logoRes. I am not making local aliases or a compatibility shim. Every caller in the project is being moved the same way, so this adapter should match them.

The title-style callers elsewhere also move to tipsRes. So the library probably shows a single tip string now, and I should check that the practice layout binds tipsRes and logoRes. The factory call, the layout lookup and the setEmptyPair call stay as they are. A test should check that an empty list shows the practice layout with txt_practice_record_empty and ic_practice_no_record, not the generic empty title.